The view ids in the country "all more" list item layout are being renamed to shorter, clearer names. The adapter that binds those items still refers to the old generated binding fields for the collect icons, the activity pager, the page name and distance labels, and the info flipper, so it will stop compiling once the layout changes. The adapter needs to follow the new names while behaving exactly as it does now: same collect state handling, same carousel, same flipper, same distance label. This is a pure rename with no visible change for users.

Today CountryAllMoreAdapter reaches the item layout's views through mBinding, using fields such as imgScenicCollect, imgVenusScenicCollect, pagerItemVenuesActivity, tvItemVenuesPageName, tvItemVenuesDistance and vfVenues. View binding derives those names from the layout ids. So once the ids are renamed, each of these references breaks at compile time. Nothing about the logic is wrong. The adapter just has to follow the layout. The new fields are collectIcon, venusCollectIcon, activityPager, pageNameText, distanceText and venueFlipper. pageIndicator stays as it is.

I'm doing a straight rename in the adapter. I'm not adding local aliases or keeping the old ids in the layout. Aliasing would leave two names for one view, and the point of the rename is readability. Because binding fields are generated, the compiler catches any reference I miss, so a mechanical substitution is low risk. I'm keeping the stray space in "mBinding. pageIndicator" untouched, because that line has nothing to rename.

Behavior has to stay identical, and I'm checking each touched path. The partial bind for the "updateCollect" payload still sets both collect icons to provider_collect_selected or provider_collect_normal, and only when vipResourceStatus is non-null. The full bind does the same, and both icons still call onCollectClick with the pre-click collectionStatus. The carousel still appears only when spotsNum is at least 2, and it is still capped at 3 pages. The pager still gets its id set to item.id and gets the imagePagerAdapter. The page-change listener still shows contentDataList's channelName for positions inside the list and falls back to item.name otherwise. The distance label is still written only when the computed distance is non-empty. The flipper is still cleared before children are added, flips every 3000 ms with autostart, and is hidden and emptied when there is nothing to show.

Edge cases come from the current code, not the rename. The page-change listener dereferences contentDataList with !!, so a null list still throws there. The untouched path building valueList also reads contentDataList!![0]. The inner flipper rows keep their own layout, item_scenic_flipper, and are still looked up with findViewById(R.id.tv_item_venues_activity_name). That id belongs to a different layout, so it is outside this rename and must stay.

Alongside this, ContentVoBean changes from an empty class to a data class with nullable title and channelName. The adapter reads channelName and title from contentDataList entries. Those entries are probably this type, or something related, but I still need to check the declared element type of contentDataList before relying on that. Other places that inflate the same item layout, or use its binding, will also need a look so nothing else still uses the old ids.

To verify, a build is the main check, since a leftover old name fails compilation. Beyond that, a test or manual check should confirm three things. First, both collect icons show the correct drawable on a full bind and after an "updateCollect" payload. Second, the pager indicator total is min(spotsNum, 3) and the page name switches between channelName and item.name as pages change. Third, the flipper becomes visible with one child per entry, or is gone and empty when there are none.